After an account that is shown ads gets through the consent wall at startup, the main view's navigation misbehaves. For example, opening the color world screen from the drawer and pressing cancel does not close it. Once the wall is dismissed, the main view and its back stack should work exactly as before.

When consent is required, the main view is reached first. A `GraphHostFragment` for `nav_dialog_consent` is then added into `dialog_container` under the back stack name "consent". That transaction does not make the host the primary navigation fragment. I suspect the host, or something around it, becomes primary in a separate step. If so, popping the "consent" entry does not reverse that. Back and up handling then stays routed to a dead graph, so `btn_cancel` on the color world screen leaves `btn_save` showing.

I'll create the host, then call `add` and `setPrimaryNavigationFragment` in the same transaction that goes onto the "consent" back stack entry. Popping that entry then restores the previous primary along with everything else. This beats clearing the primary by hand after consent, which depends on every dismissal path remembering to do it. I still need to check how `GraphHostFragment` claims primary today, so the two don't fight. The test should pass the wall, open color world from the drawer, cancel, and assert that `btn_save` is gone.